The toString method of DeviceCapabilities copies each capability flag into opaque locals named z through z4 before building the string. This makes the method hard to read and maintain. It should read the fields directly and produce exactly the same output.

Right now toString copies supportsTracking, supportsWeather, supportsBatteryStrengthObservation and supportsPlanInfo into locals named z, z2, z3 and z4, then concatenates them into the "DeviceCapabilities(...)" text. Those names carry no meaning. Someone adding a capability has to line up each label with the right local by position, which makes it easy to mix them up. I'll drop the locals and use this.supportsTracking and the other fields directly in the concatenation. That way each label sits right beside the field it prints.

This is only a readability cleanup, so the string must stay the same character for character. Field order, the ", " separators and the closing parenthesis all stay as they are. Concatenating a boolean gives the same "true"/"false" whether it comes from a local or a field. A test should build an instance with mixed flag values and check the exact toString output. That would catch any label and field getting swapped.